KeptMsgCallback's methods have meaningless parameter names: paramInt, paramBoolean and paramLong. Implementers have to guess what each argument means. The parameters should carry descriptive names, in line with the other message callback interfaces that are getting the same cleanup, so the contract reads clearly.

Right now onKeptMsgList takes (int paramInt, boolean paramBoolean, GetKeptMsgListResponse). onMsgAdded and onMsgRemoved each take (int paramInt, long paramLong). The sibling callbacks, MsgCallback and PrivateMsgCallback, are being renamed on a similar pattern: the leading int usually becomes seq and the boolean that follows it usually becomes success. I'll follow that, so onKeptMsgList gets seq and success. For onMsgAdded and onMsgRemoved the long is almost certainly the id of the kept message being added or removed, so I'll call it msgId. I should still check a caller to confirm that, rather than rely on the method names alone.

Renaming parameters in a Java interface changes neither the signature nor the binary contract. Implementers and adapters keep compiling whatever names they use, so nothing else has to change for correctness. If there is a kept-message adapter class, it would probably read better renamed to match. No behaviour changes, so no new test is needed; the build compiling cleanly is enough.